The settings screen works out tomorrow's sunrise time for a location, and it checks the location and storage permissions. Both jobs go through helper classes with unclear names, such as `c.e.a.a_2` and `b.d.d.a_2.a`. Nobody can tell what these helpers do, and tests cannot be checked against a known reference.

`sunriseTimeText(latitude, longitude)` should clearly return the official sunrise time, in the default time zone, for the same moment one day ahead. It should match what the sunrise-sunset library gives for that date. The permission checks should use the standard Android support call. Behaviour for users should not change.

Today `sunriseTimeText` wraps the coordinates in a `c.e.a.d.a_2`, builds a `c.e.a.a_2` from it with `TimeZone.getDefault()`, and moves a `Calendar` forward by 24 hours. It then returns whatever `a(cal)` gives. Going by the method name and how the text is used, that is probably the official sunrise formatted as hours and minutes, but the names say nothing. The permission checks in the location button's click listener and in `onCreate` call `b.d.d.a_2.a(getActivity(), permission)` and compare the result to `PERMISSION_GRANTED`. That reads like a self-permission check, but again the name hides it. The problem is clarity and testability, not wrong output.

I'll build a `SunriseSunsetCalculator` from an `app.geo.LatLng` and the default zone, and call `getOfficialSunriseForDate(cal)`. The 24-hour shift stays exactly as it is. For permissions I'll use `ActivityCompat.checkSelfPermission`. `ActivityCompat` is already imported and used for `requestPermissions` right beside it, so the check and the request come from one place. Nothing needs ContextCompat directly. I still need to confirm that the calculator accepts the `app.geo.LatLng` type, probably as a kind of `Location`. I also need to confirm the library is on the build path. The dialog builder `c.a.a.f.d` in `onCreate` is also unclearly named, but it is a separate matter and I'll leave it.

One edge case: adding 24 hours across a daylight-saving change can land on a slightly different local time. Near midnight the date can then be the day after tomorrow, so the sunrise lookup can move by a day.

A test should assert three things. First, `sunriseTimeText` equals the library's official sunrise for the calendar 24 hours ahead. Second, at latitude 0, longitude 0, the result converted to UTC sits near 06:00. Third, the test should run in a fixed zone where it is around noon, to avoid midnight effects. The permission paths want tests too. Without storage permission, a dialog should appear and request it. A denied permission should finish the activity.